The custom template editor has no way to change font sizes. Users want a font panel in the editor, reachable from the same navigation bar as the template, colour, shading, signature and paid-stamp panels. In that panel they pick S, M, L or XL for each page area: title, document info, parties, items, payment and terms. The area's current size should be highlighted. Navigation clicks from the new panel must switch panels exactly as they do from the existing ones, so the editor stays consistent.

The shared click listener has one branch per editor fragment. Each branch walks `f.optionViews`, finds the view whose id matches the clicked view, and reports its 1-based slot (`i + 1`). It reports through a field named `optionItemClickListener` of type `OptionItemClickListener`. Some branches also forward to `onItemClickedListener`. One branch runs its check callback even when no option listener is set. The new font panel holds its navigation callback in a field named `callback` of type `ItemClickListener` and registers its nav entries with this listener. The listener's branches still expect the old field name and type, so the two do not fit.

I am moving the existing fragments to the same shape rather than adding an adapter or a second interface. Each branch but the template one will read `f.callback` as an `ItemClickListener`. The template branch will read `f.templateSource`, since that fragment names its field differently. Keeping one callback type for every panel keeps slot reporting uniform. It also means the activity can hand the same callback to all of them. The slot order matters: the font panel adds its own nav entry to `optionViews` but gives it no click listener. The indices stay aligned with the other panels, so the font entry would be slot 6 if clicked. The null checks remain. The template branch keeps running its check callback when its listener is absent.

Other work goes with this. The existing fragments need their fields renamed and retyped. `OptionItemClickListener` is probably replaced by `ItemClickListener`. The code that builds the fragments has to pass the callbacks in. Whether the listener needs a branch for the font panel's mode still needs a look. Tests should check three things: clicking the nth nav view reports n, a null callback does nothing and does not crash, and the template branch's check callback still fires without a listener.